The code has two click-debounce helpers that do the same job. One is setOnSafeClickListener in the common package, the other is setOnClickDebounced in common.extension. Dialogs and fragments use them inconsistently, so readers have to guess which one to use. Every button should use a single, consistently named debounced click listener.

In MessageDialog, btnConfirm is wired through setOnSafeClickListener from com.torbedex.app.common, and the handler calls dismissSafely(). Elsewhere, LogoutDialog, VerificationFragment, BindAccountFragment and ActivityBaseGameFragment use setOnClickDebounced from com.torbedex.app.common.extension, some with an explicit 1000 ms delay. Having two helpers for one purpose is the problem. I'm consolidating on setDebouncedClickListener in com.torbedex.app.common. It has to accept an optional interval as the first argument, because the existing 1000 and 1000L call sites carry over unchanged.

Here the edit is only the import and the call. The lambda body stays the same. What still needs a look is whether the old safe-click default interval matches the new helper's default. If not, MessageDialog's confirm debounce window changes quietly. A test should check that a rapid double tap on btnConfirm runs dismissSafely only once. It should also check that the explicit-interval overload still respects 1000 ms. Any other callers of the old names have to be migrated before those helpers are removed.